The change-management pages have no way to find out, from a capture or comparison job's execution, which baseline or comparison version that execution is producing. Without that, a page that shows a job's progress or result cannot link to the version or show whether it has finished. Given an execution id as hex text, the pages should get back the version's GUID, its version number and its status, or nothing when no version refers to the execution.

JobUtil today only has its earlier repository helpers, which prepare a statement, read a result set and close both through JDBCUtil.close in a finally block. Nothing maps a job execution back to a version. The repository tables mgmt_cm_baseline_versions and mgmt_cm_comparison_versions probably carry a job_execution_id column, so one row should answer the question for each kind. I'll add two public entry points, one for baselines and one for comparisons. Both run the same query and differ only in table and column names, so they share a private helper that takes the SQL text. That is simpler than building one query with the table name passed in.

The execution id arrives as hex text, so I bind it through hextoraw. The GUID comes back through rawtohex, which keeps the hex-string convention the rest of the pages use. The result is three strings (GUID, version, status), read with getString even for the version. If no row matches, for example because the job has not created its version yet, the helper returns null instead of throwing, and callers must handle that. Only the first row is read. A test should cover a matching execution for each table, the null case, and that the statement is closed on both paths.